Exporting older canvas orders fails. They predate the stored frame type and hold only a thick-frame yes/no flag, so writing the "Frame" label for a framed surface breaks. These orders should still export, with a label of 4 cm for a thick frame and 2 cm otherwise.

Right now, for a surface where hasFrame() is true, the writer casts img.getExtended(Fields.FrameType) to CanvasFrame and calls toString() on it directly. Orders saved before the frame type existed carry only a boolean under Fields.ThickFrame. For those, FrameType comes back null and the toString() call throws, so the whole export fails over one label. I want to fall back to the old flag: when the frame is null and ThickFrame is present, true maps to CanvasFrame.f4 and false to CanvasFrame.f2. A stored FrameType still wins. I'm not inventing a default for all missing values, because that would hide genuinely broken data.

The edge case is an order with neither field. It still reaches frame.toString() with null and fails as before. I'm leaving that alone on purpose for now. Tests should cover three cases: ThickFrame true with no FrameType gives the f4 label, false gives the f2 label, and an explicit FrameType overrides a conflicting ThickFrame.